In the book detail flow, the presenter's `unshelve` method does not remove anything from a shelf. It only asks the server whether the book is still on sale. The name misleads anyone reading the detail screen's startup, resume and retry paths. It should be named for what it actually does.

Today `unshelve(String bookId)` calls the API's `checkBookStatus`, applies the schedulers, and passes the response to `onUnshelveResponse`. That handler acts on code 5003006, which means the book has been taken off the shelf, by hiding the loading dialog. It ignores every other code. The interface javadoc already says "Checks whether the book is still on the shelves", so only the name is wrong. I'll rename both methods to `checkBookStatus` and `onBookStatusResponse` to match the API call they wrap. I'm not adding a new wrapper, because that would leave the misleading name in place.

Behaviour must stay identical. The request, the response-code check and the error logging are untouched. Every caller has to move with the rename. That means the `BookDetailPresenterBase` interface and the three call sites in the activity: initial load, the resume refresh, and retry. I'll also make a few nearby naming fixes in related files. Any test only needs to confirm that the renamed method still issues the same status request and still hides the loading dialog on 5003006.